The public methods on LiveManager have names that contradict what they do. sendStopMessage asks for a renewed PID push URL. sendLiveStartedMessage stops the live. getProfileLevel returns the state machine's current state id. dispatchEvent registers a state listener. This makes callers in LiveService and LivePushManager read wrongly. I want names that say what each method does, with no change in behaviour.

Each of these LiveManager methods wraps the LiveStateMachine held in pushHelper. If pushHelper is null, the message is dropped silently, or 0 is returned. The wrappers already do what their callers want; only the names are wrong. Stopping by user goes through sendLiveStartedMessage, which sends MSG_STOP_LIVE. The program_status == 1 branch is logged as "reNewPidAndLive" and calls sendStopMessage, which sends MSG_RENEW_PID_PUSH_URL. pauseLive calls sendPrepareMessage. dispatchEvent just calls setStateListener, and getProfileLevel returns currentStateId(). Since the callers' intent matches the messages sent, I will rename the methods, not change which message each one sends. The new names are getCurrentStateId, sendPauseMessage, sendRenewPidMessage, sendStopLiveMessage and setStateListener.

Every call site has to move to the new names. That includes LiveService's pauseLive, its listener setup, its stop path and its process-check handler, plus the is_living report in LivePushManager. The comment there still speaks of a "profile level" and probably needs another look. Other callers may exist, so I will search the whole project. Null-pushHelper behaviour stays the same. A test should pin each wrapper to its exact message constant and check that the listener is passed through. It should also check the no-op path and the 0 return when init() has not run.